Primary key handling on table elements has three problems. The order of primary key column names depends on the order in which columns appear: positions seen as 3, 2, 1 come out as a, c, b instead of a, b, c. A key position of "0", which should mean "not part of the key", is treated as a key column everywhere. And when a table's tree is reordered, an existing child that shares a JSON alias with one already placed is silently dropped. Key column order must follow the declared positions, "0" must be excluded, and reordering must never lose children.

Today `getPKColumns` starts from a list holding only the "___" placeholder. For each column with a key position it appends the name when the position is at least the list size, and otherwise inserts it at that position. That only works if columns arrive in a friendly order. With positions 3, 2, 1 the list becomes [___, c], then [___, c, b] because 2 equals the size, then [___, a, c, b]. The result depends on element order, and the doc comment's example only covers one lucky order.

Position "0" is another hole. It parses to 0, which is less than the list size, so the name goes in at index 0, ahead of the placeholder. The code after the loop probably assumes the placeholder is still first, so this likely corrupts the result. Conceptually "0" should mean "not a key column". The same value also passes `getPKs`, where only null is excluded for columns, and `isPkColumn`, which only rejects null and empty strings. All three need to skip "0" the same way.

To fix the ordering, I'll keep a second list of the parsed positions alongside the names, seeded with 0 to match the placeholder. For each new column I scan from index 1 past every stored position that is less than or equal to the new one, and insert both the position and the name at that index. This is a stable insertion sort. The result no longer depends on arrival order, and columns with equal positions keep the order they were seen in. Negative values sort to the front, after the placeholder. I considered collecting pairs and sorting them at the end, but inserting into parallel lists keeps the current structure and the placeholder convention. The only check I add is the literal `"0".equals`. A value like "00" still parses to 0 and would be kept, but I'll limit the rule to the exact string. Non-numeric positions are still logged and skipped. The doc comment needs rewriting to describe the new behaviour.

In `getPKs`, the column branch gains the "0" exclusion. I'll keep the existing precedence, where the `_id` key-name and nested-key checks are OR'ed on and also match child tables, and update the comment to say so.

In `reorderTree`, children that get placed are recorded in a `HashMap` keyed by `getJsonAlias()`. The second loop then appends every existing child whose alias is not in the map. If two children share an alias, or both have a null alias, placing one makes the other look placed, so it never reaches `temp` and disappears from the reordered tree. What the loop actually wants to know is whether this exact object was already placed, so an identity-based set is the right fit: `Collections.newSetFromMap(new IdentityHashMap<>())`. I'm not using a plain `HashSet`, because `JDVElement` might override `equals` and bring back the same collapsing. This needs the `Collections` and `IdentityHashMap` imports. One leftover risk is that `getTableByNames` or `getColumnElementByJsonAlias` could return the same object for two parsed entries and add it to `temp` twice. That is unchanged by this work, though I should check those lookups.

Tests should cover the following:
- Columns with positions 3, 2, 1 give a, b, c from `getPKColumns`, and other permutations give the same result.
- Equal positions keep encounter order.
- A "0" column is absent from `getPKColumns` and `getPKs`, and `isPkColumn` returns false for it.
- A non-numeric position is skipped.
- `reorderTree` on a table with two children sharing a JSON alias, only one of which matches the parsed tree, keeps both children, with the unmatched one after the placed ones.